During recitation, every partial speech result starts a background thread that never stops, so threads pile up for the whole session and waste memory and CPU. Separately, when the reader jumps to a new surah or juz and no page change is needed, the activity stays flagged as loading a page and ignores later input. Both should be fixed so that long sessions stay responsive.

fixPartialResult_V1 creates a new Thread for each partial result. The thread prepares a Looper, so toasts and handlers created inside it have a queue, runs the diff, and ends with Looper.loop(). Nothing ever quits that loop, so every thread blocks there forever. The fix that fits is to post a Runnable through a new Handler on the thread's own Looper just before Looper.loop(); it calls Looper.myLooper().quit(). Since it goes to the back of the queue, messages posted during the diff (toasts, for example) still run first. Then loop() returns and the thread exits. Removing Looper.prepare/loop entirely would break any Toast or Handler created inside the thread. I also need to update the Javadoc, which still says the loop keeps the thread alive. A test should check that the thread ends after a result and that a toast posted during the diff still shows.

In the surah/juz update path, changePage is only called when a tmp index is 0. In the other branch isLoadingPage stays true, probably because nothing else resets it there. So I set activity.isLoadingPage = false in that else branch, and a test should confirm input still works after such a jump.